The vendor indent history screen keeps several activity fields with placeholder names: spareTextZ, spareTextA, spareTextB, spareTextC, spareTextO, spareTextP, spareUriQ and spareUriR. Nothing in these names says what the fields hold. Yet the filter dialog, the payment dialog, their picker listeners and the vendor save and sold-details update code all read and write them. Anyone tracing a date-range filter or a payment-date bug has to work out which spare field is which. The fields should have descriptive names. Behaviour should stay exactly as it is.

Today the filter dialog's click handler looks up editText1, editText2, editText11 and editText22. It stores them on the activity as spareTextZ, spareTextA, spareTextB and spareTextC. It seeds the first two with the raw date-time and the last two with the UI date-time. Then it attaches the date-picker listeners ($7$2, $7$3) to spareTextB and spareTextC. The apply handler ($7$6) reads spareTextZ and spareTextA as the compact from/to dates and spareTextB and spareTextC as their display forms. So the roles are clear from use, and I can name them fromDateText, toDateText, fromDateLabel and toDateLabel.

The payment dialog has the same pattern. spareTextO holds the sortable date on editText1 and spareTextP the display date on editText11, with the picker attached to the latter. Those become payDateText and payDateLabel. spareUriQ is set to the Vendor_sold_details content URI and used for the update in $7$6. spareUriR is the notify URI built with operation=update, so the two become soldUpdateUri and soldUpdateNotifyUri. VendorSaveClickListener also reuses spareUriQ for the Vendor_details insert. For now it shares the renamed soldUpdateUri, even though that name fits it poorly. A separate field would be cleaner, but that is more than a rename.

The change is a pure rename, so every reader and writer of these fields has to move at once: the declarations, $7, $7$6, $6$3 and VendorSaveClickListener. The picker listeners ($7$2 to $7$5 and $6$3$2) probably write back through these fields too, so I need to check and update them. The comment in $7$6 that names the old fields needs its wording changed as well. Nothing should change in behaviour. A check should confirm the project compiles and that the custom filter still copies the picked dates into the range labels. It should also confirm that the payment dialog's picker still updates its date.